In the coroutine block, the history-clear and collector branches call helpers with unclear names (j6.l_2.x0 and x6.r_2) for what look like ordinary operations: copying the items list and creating mutable int counters. A reader cannot tell what these do. The code should use the standard Kotlin equivalents so it is clear, with no change in behaviour.

When history is cleared, the current code sets viewModel.deletedItems to j6.l_2.x0 applied to the items value cast to Iterable. The comment says this snapshot is taken before the RepositoryTask is launched, so it has to be a real copy. A shared view would let the cleared state leak into deletedItems. The standard toList() makes that copy, and I keep it in the same place before the dispatch. In branch 7, three x6.r_2() objects are passed into CollectorBlock. They are probably plain mutable int holders, so I use kotlin.jvm.internal.Ref.IntRef and import it.

Other files are moving to the standard library too (StringsKt, Intrinsics, ObjectRef), which is why I use the library types directly and not new local helpers. I still need to check that CollectorBlock's constructor takes IntRef, and that x6.r_2 also starts at zero. A test should show that deletedItems keeps the items from before the clear and that the collector counters begin at 0.